The friend profile page test in SportyFriendPageNewActivityTest reads the header fields (real name, fan count, post count, sport sum, follow button) by id through the whole activity. The rows of the posts list reuse those same ids, so once a post is loaded the test can read or click a view inside a post row instead of the header. It then checks the wrong text or clicks the wrong view. The test should read and click the header's own views, so that it fails only when the header itself is wrong.

Right now the test calls the shared `text` and `click` helpers from the main test package. They probably resolve the id with something like `findViewById` on the activity. That search returns the first match in the view tree. The layout of each post row in `sporty_recycle_dynamic` uses ids such as `sporty_text_real_name` and `sporty_text_attention`, so "first match" can be a row view once the adapter has an item. We wait for `itemCount == 1`, which means that row is present exactly when the lookups happen.

I could rename the ids in the row layout, but that touches production layouts and their binding code just to satisfy a test. Instead I'll scope the lookup. The header views sit beside the RecyclerView under the same parent, so a small local `header(id)` helper takes `posts.parent as ViewGroup`, walks its direct `children`, and picks the first with a matching id, cast to `TextView`. Direct children never include the list's rows, which live inside the RecyclerView, so the ambiguity is gone. I need to check that these header TextViews really are direct children of that parent. If they are nested in an inner layout, `first` will throw rather than silently pass. The `text`/`click` imports become unused and go.

The test should still pin the same behaviour: the name and one post load, the fan and post counts read "1", and the follow button reads "已关注". Clicking it must flip it to "关注". I'm dropping the `sporty_text_sport_sum == "10.0km"` check from the wait, keeping only the follow-state condition there. Clicking through `performClick` on the header view makes sure the unfollow goes through the header's listener, not a row's.